Logging in the codebase still goes through the old EventLogger class, while the rest of the code is moving to the LoggingFW logging facade. Every caller needs to switch so logging is consistent and the old entry point can eventually be retired. The level numbers and message text should stay the same.

In CheckForNewUpdates, the VelroniaException catch logs "Unable to check for new version." through EventLogger.log at level 40000, passing this and the exception. It then shows an "Internal server error occurred" error page and returns true. The need is not a bug in this handler. The project is moving every logging call to LoggingFW, and this file is one of many that still imports EventLogger. I keep the level, the source argument, the message and the exception argument the same, so only the logging entry point changes.

The swap here is mechanical: one import and one call site. LoggingFW.log has to accept the same (int, Object, String, Throwable) signature, which the other callers suggest it does. The one non-obvious case elsewhere is EventLogger.isLoggable, which maps to LoggingFW.isDebugEnabled. That mapping is probably worth checking, but it does not apply here. A test should confirm that a VelroniaException from the version check still logs at 40000 with the exception attached, shows the error page, and returns true.